The ranking screen still sends its requests over plain HTTP: loading the sole, performance and hcDevelop rankings, refreshing them, paging in more results, and liking an entry. The backend is probably moving to HTTPS only, and newer Android versions may refuse cleartext traffic by default, so these calls can fail and leave the list empty or the like action dead. Every ranking endpoint this screen calls should use HTTPS, matching how the rest of the app's screens reach the server, so that ranking, paging and liking keep working.

In RankFragment, each endpoint is a full literal URL written inline at the call site. `requestRankByType` and `onRefresh` pick the sole, performance or hcDevelop path from `rankType` and pass it to `requestRank` with `sortBy`. `onLoadMoreRequested` does the same with `requestMoreRank`. The like handler posts to the like path through `HttpHelper.postWithParams`. All of them start with the http scheme. Nothing in the request code upgrades the scheme, so each literal has to change itself.

The repetition suggests pulling a shared base URL into a constant and building the paths from it. That would be tidier, but other screens that call `HttpHelper.postWithParams` and `getWithQuery` are getting the same treatment: their literal URLs move to https and keep their structure. Keeping this fragment consistent with them means making only the scheme change here. I would centralize the URLs as a separate refactor, so this change stays easy to review across the many files it touches. The branching on `rankType` stays exactly as it is. A value other than 1, 2 or 3 still sends no request.

The main risk is a missed occurrence. The same three paths appear in three methods, plus the like call. If one is left on http, one path fails while the others work, for example refresh but not paging. So I will search the whole project for remaining http literals, not just this file. A test should capture the URL handed to `requestRank`, `requestMoreRank` and the like post for each `rankType`, in the initial load, refresh and load-more paths. It should assert that every URL uses https and keeps its path unchanged.